The toString of DigicamConfigure produces invalid JSON. The fields run together with no separators, for example `"extraValue":1"shutterSpeed":2`. Anyone logging or parsing this output gets something a JSON reader rejects. Every field after the first should be separated by a comma, so the result is well-formed JSON.

Right now toString opens with `{"DigicamConfigure":{` and then concatenates each field as `"name":` followed by its value. Only the first field, extraValue, is placed correctly. Every field after it, from shutterSpeed through extraParam, starts straight after the previous value with no comma, so the object body is malformed. The cause is just missing separators in the string literals.

The smallest fix is to put a leading comma on each literal after the first, so that each one begins `,"fieldName":`. The first field keeps no comma and the closing `}}` stays as it is. I'm using leading commas rather than trailing ones because then the last entry needs no special handling.

Values are still appended raw. That works for the numeric fields, but enum-like fields such as mode, exposureType or commandId may print unquoted names. That is worth a look, though it is outside this fix. Sibling message classes probably share this template and should be checked. A test should build an instance, call toString, and assert that a JSON parser accepts the result and that it contains the expected keys.